The group chat screen has two problems. First, leaving a group chat leaves its broadcast receiver and event-bus subscription registered, so the destroyed activity lingers and can keep reacting to events. Second, admin detection matches user IDs as substrings of a joined string, so a member whose ID is contained in an admin's ID is wrongly treated as an admin. Admin rights should require an exact ID match.

In onDestroy the activity calls deInitToGroup and then super.onDestroy. It never unregisters myBroadcastReceiver and never unregisters itself from EventBusUtil. The note I'm adding states that the receiver is registered in initViews only for real groups, so for other chats the field can be null. I'll guard unregisterReceiver with a null check, because unregistering a receiver that was never registered throws. I also need to check whether EventBusUtil.unRegister tolerates an object that was never registered. It probably checks isRegistered, but I'll confirm. Both calls go before super.onDestroy.

For admins, the code builds a single string from adminUserId with OtherUtil.strListToString and then calls contains on it. That is a substring search, so uid "12" matches an admin "1234". Calling contains on the list itself compares whole elements with equals, which fixes this in both places: setting isAdmin and the owner-or-admin check that clears one sender. I assume adminUserId is non-null at both points, which I should verify. A test should show that a uid that is a prefix of an admin's uid is not admin, while an exact match still is.